The RMA details list shows stale content when its rows are recycled or its data is refreshed. Map rows pile up old markers. Product rows without an image keep a previous product's picture. The vendor information header stays after vendor info goes away. Each row should reflect only its current data.

This is a RecyclerView adapter, so view holders and their views get reused, and the section map is updated from the current rmaReturn. Each of the three spots only writes state on the positive path and never resets it. In the map binding, map.addMarker runs each time the camera moves to the new LatLng. The existing markers stay, so a reused map view collects pins. In the product binding, Glide loads item.productImage only when an image exists. Otherwise imageView keeps whatever it last showed. In the sections map, key 8 is put when vendorInfo is non-null but is never taken out when it becomes null.

The fix is to reset in each else path, or before adding. I call map.clear() before addMarker. I set thumbnail_placeholder on imageView when there is no image, which matches the Glide error drawable. I call sections.remove(8) when vendorInfo is null. This is simpler than clearing all of sections up front, which might drop entries that other code probably relies on. That still needs a look. Tests should pin three things: a rebound map shows one marker, a rebound no-image product shows the placeholder, and vendor info that goes null drops the vendor header.